A live animation whose animation URL contains a character that Java's URI parser rejects, such as a "|" in the query, crashes the match screen when it builds the cache-busting URL. The same happens in the hot-match football animation handler. Such URLs should still load, with the timestamp parameter appended correctly.

Today getAnimUrl in BaseMatchActivity calls URI.create(url).getQuery() only to decide whether to append "?_tt=" or "&_tt=". URI.create throws IllegalArgumentException on malformed input, and nothing catches it. An animUrl like "...live?ids=1001|1002" therefore crashes instead of rendering. HotMatchDataFootballAniHandler has the same helper and the same flaw, so I fix both the same way. I could drop URI parsing altogether, but I keep it for well-formed URLs, where it handles things like fragments properly. I add a fallback only for the failing case: catch the exception and treat the text after the first "?" as the query, or null if there is no "?".

One edge case: a URL ending in a bare "?" yields an empty query, so "?_tt=" gets appended after it. That is no worse than the existing behaviour for parsed URLs with an empty query. The doc comment also needs updating. A test should search for a live animation result whose URL contains a pipe and assert that the row with its matchWebView is shown.